The status constants on result objects such as ResultEnvelope use on/off naming, yet 0 marks a successful result and 1 marks a failure carrying a code and data. Callers reading these names misjudge outcomes. The names should state success and failure, the same way in every result class.

Today ResultEnvelope's default constructor sets status to STATUS_OFF, which is 0, and the (code, data) constructor sets it to STATUS_ON, which is 1. That second constructor is the error path, since it fills in a code and a payload, so "on" really means "failed." SwitchResult has the same trouble with DISABLED and ENABLED. I'm renaming the constants to STATUS_SUCCESS and STATUS_FAILURE and keeping the values 0 and 1 unchanged. That way nothing persisted or sent over the wire changes meaning, and only the readable name improves. Naming them the same in both classes lets callers read any result type the same way.

Renaming public static finals breaks every reference to the old names. Any caller that compares status against STATUS_ON, STATUS_OFF, DISABLED or ENABLED still needs a look and has to be updated too. A test should pin down that the default constructor yields status 0 and that the (code, data) constructor yields status 1 with code and data kept.